DeferredAction, the Function0 that bundles several deferred UI callbacks, is hard to read and maintain. It refers to the image-picker launcher and the Kotlin unit value through unclear short names (L2.k_2, its method X, and Unit.a) rather than the real Compose activity-result and Kotlin types. These names tell a reader nothing and probably will not line up with the standard library. The callbacks should use the standard, readable names, matching the sibling classes that build the gallery grid. What each callback does must not change.

DeferredAction.invoke switches on an index. Case 0 reads a Uri from a MutableState and, when the uri is non-null, passes it to the launcher held in extra. That launcher is cast to L2.k_2 and started through X. Case 1 sends a "pdf" Event and then runs a follow-up Function0. Case 2 shows a short snackbar. Case 3 marks the descriptor as already shown. Case 4 dispatches on a FileAction. The default case builds a DeleteConfirmation and closes the sheet. Every branch returns Unit.a. None of these names says what it is, and Unit.a probably does not resolve against the standard kotlin.Unit, whose singleton is INSTANCE.

I will cast extra to androidx.activity.compose.ManagedActivityResultLauncher and call launch(uri2), and have every branch return Unit.INSTANCE. I am not adding a wrapper or keeping an alias for the old type. LazyGridContent, the class that builds the grid and holds this launcher, is being changed to type its launcher field as ManagedActivityResultLauncher. That makes a direct cast the consistent choice. The same Unit.INSTANCE change has to run through CommonActions, ListRowContent and LazyGridContent. Any other caller that builds a DeferredAction with the old launcher type needs a look too.

Behaviour must stay exactly the same. The null check on uri2 stays, so a null uri still leaves the launcher untouched. Case 1 keeps String.valueOf, so a null path still becomes "null". A test should pin down that case 0 calls launch once with the uri when one exists and never when it is null. It should also check that each branch returns Unit.INSTANCE and still fires its side effect: the event, the snackbar, the shown flag, or the sheet close.